The tag callbacks and fields have names that say the wrong thing. When a user types a new tag name and presses enter, TagLayout reports it through onTagDelete. Tapping a tag is reported as onTagEdit. Removing the last tag with backspace is reported as onTagSelected. TagEntry's mode is stored in a field called tag, and its identifier in a field called order. Anyone writing a listener has to know these swaps, and the code is hard to follow. Callback names should match the user action and field names should match their meaning. Behaviour must stay exactly the same.

Right now TagLayout's editor-action handler adds the typed entry when indexOfTag returns -1 and then calls changeListener.onTagDelete, with a comment saying it is really a new tag. The click handler calls onTagEdit. The backspace key handler removes the view and the entry and then calls onTagSelected. Elsewhere the mode checks read entry.tag against TagMode.EDIT. The TagActionListener interface describes editing, deleting or selecting a tag, which no longer matches what the callers actually do. This is naming drift and not a logic bug. The fix is to rename the callbacks and fields so each one describes its event: onTagClick, onTagAdded, onTagDeleted, TagEntry.mode and TagEntry.id.

I could keep the old interface and fix only the comments, or add new methods next to the old ones. Either way the misleading names would stay in every listener. Since TagActionListener is small, I'll rename it everywhere in one go. In this file the renames touch the click-enable loop, addTag's rule that keeps the EDIT tag last, getTagList's filter, and the three listener calls. The branches and conditions stay as they are. The rename has to reach every implementer and user as well. That covers both anonymous listeners in TagAddActivity, including the one that copies the stored id when a typed name already exists. It also covers TagView's colour and dash selection, MomentEditActivity where it marks tags as selected and collects ids into the note, and TagTest. I still need to check the rest of the project for uses of the old field and method names, for example the code in TagAddActivity that saves tags and anything that persists TagEntry.

Tests should show that nothing changed in behaviour. Typing a new name and pressing enter should still leave it selected in the chosen layout. Typing a stored name should keep that tag's existing id, so a note tagged "work" ends up with work.id. Backspace should still clear the mark in the full list. Saving a moment should still store ids in tag order.